The interaction factory's entry point is being renamed across the codebase, so the "ui_reveal" hit interaction built in MappingFunction28 has to start calling it by the new name. Otherwise this file no longer compiles against the updated factory API. The interaction payload itself must not change.

In both branches of MappingFunction28, the code gets an InteractionBuilder from InteractionFactory.newBuilder(). It then sets interactionName to "ui_reveal", interactionType to "hit" and version to 1, and attaches the result as the event payload. The factory's builder method now goes by create(), and ShareButtonItem and LambdaDispatcher8 switch to that name alongside this file. So every call site still using the old name will break the build. It seems to be part of a broader rename; other helpers such as Objects2.areEqual and RequestFactory4.create move in the same sweep.

I only swap the call here. I keep no old alias, because a single name across all call sites keeps things consistent. The field assignments and timestamps stay exactly as they are. A test should confirm that both branches still emit a version 1 "ui_reveal"/"hit" interaction. I should also grep for any remaining newBuilder callers elsewhere in the project.